In the cloud notification list, a service with zero total reminders can show a stale progress bar and remaining-reminders text left over from another item when its row is recycled. Rows for such services should show an empty usage state so users don't see wrong figures.

The adapter's bind step fills the usage block only when serviceInfo.totalReminders is greater than zero. It computes used reminders as total minus left, sets a progress percentage on holder.progressButton, and puts colored text into holder.remainingView. With zero total the whole block is skipped to avoid dividing by zero. Because RecyclerView reuses view holders, a holder that last showed a service with real usage keeps its old progress and text. The existing comment already says this outright.

I'm adding an else branch that clears both views: progress set to 0 without animation, and remaining text set to an empty string. Both calls stay null-safe, since either view may be missing from a layout. I keep the guard as it is rather than computing a zero-total ratio, because the division must stay out. I'm also updating the comment so it says the views are reset. A test should bind a holder to an item with used reminders, then rebind it to a zero-total item, and check that progress is 0 and the text is empty.